When a page asks for a photo, the image chooser popup can be closed with the back button or a tap outside it without any choice being made. The page's file request then stays unanswered. The popup should stay open until the user picks camera, photo or cancel.

Right now ChooseImagePopWin builds its PopupWindow with the focusable flag set to true. A focusable popup takes the back key, and in that mode it dismisses itself on back and on outside touches. That closes the window without running any of the click handlers on camera_bt, takephoto_bt or cancel_bt. The file chooser callback from onShowFileChooser is probably only answered through those handlers, so the request is left hanging and later file inputs on the page may stop working. I still need to check that cancel_bt really answers it.

One option is an OnDismissListener that answers with nothing. But that makes it harder to tell a dismiss from a button choice, and it could answer twice. Passing false for focusable is simpler: the popup no longer takes back or outside-tap dismissal, so the user has to press one of the three buttons. Touches outside probably reach the screen underneath now, which I should keep in mind. The test should assert that the popup is showing and that isFocusable() is false.